On the main menu, moving between tiles only works when the screen is exactly 320 or exactly 240 pixels tall. On any other height, such as 300, or after the display changes size, pressing Down stops at the second row and the lower tiles can never be selected. Up has the same gap. Every row should be reachable on any screen height, and going back up should return the view to its starting scroll. Separately, the "Background" caption and the "Stay" icon and caption are placed using another tile's icon size, so they can sit off-centre or at the wrong height.

I start with key handling in MainMenuCanvas. Tiles are arranged in two columns: selections 0 to 3 and 4 to 7. Moving from 0 to 1 or from 4 to 5 is unconditional. Every later step is gated on getHeight() == 320 or getHeight() == 240. On a tall screen, Down from 1 to 2 subtracts 42 from scrollY. On a short one it subtracts 118. From 2 to 3 it subtracts 82 in both cases. Up mirrors these amounts with additions. On a height that matches neither value, none of the branches fire, so selected stays at 1 or 5 and the rest of the column cannot be reached.

The cause is the exact equality tests. The code treats screen height as having only two possible values. Any other size, including one reached when the display is resized at runtime, falls through every branch. I want the two cases to cover every height. I will keep 320 as the boundary, use getHeight() >= 320 for the tall branch and getHeight() < 320 for the short branch, and make no other change to the scroll amounts. Exactly 320 and exactly 240 behave as they do today. Heights in between take the short-screen scroll, which probably suits them better because they have less room. Heights above 320 take the tall-screen amounts, which already keep the lower tiles in view at 320.

I considered deriving the scroll offset from the actual height instead of using two fixed cases. That would change scrolling on the two sizes that work now, and I would have to re-check the tile geometry for each. Widening the two existing cases is smaller and cannot change behaviour on the known sizes. Down and Up must use the same split. Otherwise a Down taken under one rule and an Up taken under the other would leave scrollY away from 0. With matching thresholds, 0 to 3 and back again sums to zero on any fixed height. If the height changes partway through a walk, the amounts can still differ. I am not handling that case here.

While in paint, I also fix two positioning slips. The y position of the "Background" caption adds the height of getInIcon instead of backgroundIcon, the icon it sits under. The "Stay" tile centres both its icon and its caption using getOutIcon's width, although the image drawn is stayIcon. If those icons differ in size, the captions sit in the wrong place. Each tile should measure its own icon.

Other work goes with this. PlaceMenuCanvas gets its selector and firstLine clamped when the screen turns, and its about image is placed relative to the help image's height. The JobsTest suite gets rotation and odd-height checks. I keep my own edits to this class's key handling and the two icon references.

A test should set the emulated display to a height that is neither 320 nor 240, for example 300, and show the main-menu canvas. Three Down presses should leave selected at 3. Navigating back to the top tile should bring scrollY back to exactly 0. The height must be restored afterwards so other tests still run at 320. The existing assertions that selected and scrollY return to 0 at the normal size should still pass. That confirms the tall-screen path is unchanged.